Setting an empty view on LinearListView hides the whole list whenever the view is non-null, even if the adapter already has data. Switching from empty to populated also leaves the empty view on screen. The empty view should show only when the adapter is empty, and the list only when it has items.

Right now setmEmptyView calls updateEmptyStatus(mEmptyView!=null). So any non-null empty view makes the list count as empty, and the layout sets itself GONE until setupChildren runs again. If a caller attaches the empty view after the adapter is set and already has data, the list disappears for no reason. The empty flag should come from the adapter, not from whether a view was passed in. I'll use mAdapter==null||mAdapter.isEmpty(), so a missing adapter counts as empty. I'm not adding a separate refresh path, because reusing updateEmptyStatus keeps one source of truth.

There is a second gap. In updateEmptyStatus, the non-empty branch only makes the layout VISIBLE and never hides mEmptyView. After data arrives, the empty view stays visible next to the list. That branch should set mEmptyView to GONE when it isn't null. Tests should check three cases: attaching an empty view with a populated adapter keeps the list visible and the empty view hidden; attaching one with no adapter shows it; and moving from empty to non-empty hides it again.